On the registration screen, picking and cropping a head picture reads and writes images at a hard-coded /sdcard location. Where shared storage is not writable or the app lacks access, the cropped picture is never saved or found, so the preview stays blank and the upload fails. Pictures should live in the app's own storage, consistently across the screens that crop images.

Today, when the clip step returns (request 2), NewRegistActivity decodes "/sdcard/head.png", shows it in headpic, and passes the same path to uploadimg for UploadManager. saveMyBitmap builds "/sdcard/<name>.png", creates the file there and returns that path. Both depend on a writable shared-storage root, which is the cause of the failure. ClipImageActivity is the component that actually writes <url>.png. Its save location and every reader have to agree, so I am moving it to getCacheDir() together with this screen and the clip-result handler in AddEventActvity. Callers in other files that still assume /sdcard still need checking.

I am choosing getCacheDir() over an external cache or files directory because it always exists, needs no permission, and these are short-lived scratch images that are uploaded right away. I build the path inline at each site to match how the existing code writes it. One edge case is that if the clip is cancelled or the file is missing, decodeFile returns null. The new path does not change that. A test should crop a picture through the registration screen and then assert three things: the file exists under the cache directory, headpic shows it, and the upload is given that cache path.